The milestones controller, like several screens around it, still talks to the network layer through unclear short names, such as `d0.m0` for the raw response body and `g0.Call`, `g0.Callback` and `g0.Response` for the call types. It also reaches the REST client in a different way from the rest of the app. That makes the code hard to read and keeps it out of step with the app's other callers. The controller should use the standard Retrofit and OkHttp types and the same client access as everywhere else, with no change to what meeting a milestone, fetching badges or fetching milestones does.

Right now `MilestonesController` imports `d0.m0` and builds its anonymous callbacks as `Callback<m0>` from the `g0` package. It also gets its services with `RestClient.instance.retrofit.create(...)` in `meetMilestone`, `fetchBadges` and the milestones fetch. The other screens I'm touching are moving from the same unclear `g0.f`, `g0.d` and `b0_2` forms, with calls like `.w(...)`, `response.a()` and `response.b`, to `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `isSuccessful` and `body()`. They all reach the client through `RestClient.getInstance().retrofit`. This file already uses `create` and readable member names, so here the work is mostly the imports, the generic type on the meet-milestone callback, and the client accessor.

I'm importing `okhttp3.ResponseBody` in place of `m0` and `retrofit2.Call`, `Callback` and `Response` in place of the `g0` ones, so the rest of the file reads without change. For the client I'm switching to `RestClient.getInstance()`, because that is what every other updated caller uses, including `LessonInfoFragment`, which is dropping its `BuilderHelper.createService(RestClient.Companion, ...)` detour. I'd rather have one way in than keep a property-style accessor in only this file. I still need to check that `ChallengeService.meetMilestone` really declares `Call<ResponseBody>`, and that the badge and milestone endpoints return `Call<BadgeListModel>` and `Call<MilestoneListModel>`. If they don't, the callbacks here won't match.

Behaviour has to stay the same. `meetMilestone` remains fire-and-forget, with empty `onFailure` and `onResponse`. The badge and milestone callbacks keep their `isSuccessful` checks and their handling. The `x.b.Realm` imports stay as they are for now. A test should check that meeting a milestone still sends the request with the fetched language and slug. It should also check that a successful badges or milestones response is stored the same way as before, and that a failure leaves stored data untouched.